The inventory tests in InventoryJobsTest carry job numbers in their method names, such as job32…, job33And35…, job34…, job35…, job36… and job36And37…. Those numbers say nothing to someone reading a failing test report, and they go stale whenever the job list is renumbered or a test's scope shifts. The test names should describe only the behaviour they check: stock shown by commodity, a weighed package, a scale-camera photo, reconciliation, a saved shipment, a scanned label. The test bodies and what they assert stay exactly as they are.

Six tests in the inventory test class start with a job number before the behaviour: job32InventoryShows…, job33And35CommodityAdds…, job35APackagePhoto…, job34Reconcile…, job36And37AShipment…, and job36AScanned…. The rest of each name already reads as a sentence about the behaviour. The prefix pins each test to an outside numbering. That numbering is awkward when one test covers two jobs, as job33And35 and job36And37 do, and it clutters test reports. The tests themselves, including their KDoc comments and the @Config(application = BackEndTestApplication::class) on the shipment test, don't depend on the names.

I'll strip the prefix and keep the descriptive part in lower camel case. That gives inventoryShowsStockByCommodityAndCreatesAShipment, commodityAddsAPackageWeighedOnTheScaleAndSaved, aPackagePhotoIsTakenWithTheScaleCamera, reconcileRecordsTheCountedLooseStockAndTagsItsItems, aShipmentTakesAPickedPackageAndIsSaved and aScannedPackageLabelJoinsTheShipment. Writing fresh names might be nicer in places, but keeping the existing wording makes the rename easy to check and keeps each name recognisable. Three names become lowercase article-first ("aPackage…", "aShipment…", "aScanned…"). That reads a little oddly, but it is still valid and still describes the test.

The bodies stay untouched, so these are the same tests under new names and nothing new needs pinning down. I should check that no two new names collide within the class. The shipment and scanned-label tests both mention shipments, but their names differ. I should also check that nothing elsewhere, such as CI filters, a test-suite listing or docs, refers to these methods by their old names. I would expect nothing does, but I still need to search. Once renamed, the class should compile and the same tests should run and pass as before.